The comments in the help list's click handler are misleading. They call the argument to openUserManual a "fragment" number, and they say that positions other than 4 show a dialog. The comments should describe what tapping each item actually opens, so maintainers are not misled.

In onItemClick, when helpFragment.helpType is 1, position 1 calls openUserManual(2). Otherwise, position 4 calls openUserManual(2). The comments describe these calls as opening "fragment 2" or "fragment 0". The value passed is really a manual type given to openUserManual, not a fragment index. Calling it a fragment suggests a navigation model that does not match the call. The second comment also says every other position shows a dialog. That probably no longer holds now that the fallthrough path opens each item's own topic. I still need to check the branch below, and the related changes in other files, to confirm that wording.

Only the comments need to change, so I am rewording them rather than renaming openUserManual or its parameter. A rename would touch callers for no behavioural gain. The numbers 2 and 0 stay the same. A test could check that position 4, and position 1 under helpType 1, both request manual type 2.